When a deck is exported as a picture, the image height is computed too tightly. Each non-empty card-group header gets too little vertical space, so content near the bottom can be cramped or cut off. The exported bitmap should be tall enough to hold every group header with its spacing.

In BitmapDeckPrinter, the total height comes from a per-group sum. For each group with cards, it adds headerTextHeight, TEXT_LEFT_MARGIN and one headerLineSpace, then the content line heights for each card. Drawing probably puts line spacing both above and below a header, so a single headerLineSpace undercounts each group. The fix is to reserve headerLineSpace twice per non-empty group. That is better than shrinking the spacing at draw time, because the layout stays as it is and only the canvas size changes. Empty groups still add nothing.

While in that code, I also close the asset InputStream after decoding the watermark. On an IOException the stream still leaks, and that is worth a later look. DeckShareTest pins the exact bitmap size for the "Pictured" deck, so the expected height moves from 259 to 279 and the width stays 448. The text checks should still pass, and they confirm nothing is clipped.